Across the app, the local variable holding each request's endpoint address is called URL_LIKE_REPAS. It appears in the article screen's review upload, gallery, recommendations, view counter and review loading, and in many fragments and sync routines too. The name suggests a "like meal" endpoint and is written like a constant, which misleads anyone reading these methods. I want each of these locals to have a plain, neutral name that simply says it is the request address, so the code reads honestly. The requests, their targets and their behaviour must stay exactly as they are.

Every network method in this activity follows one pattern. It builds a string from Standard.adresse_serveur plus a path such as "Apk/upload_avis_article.php", "Apk/galerie_article.php", "Apk/articles.php?id_article=..." with the article id, "Apk/nbre_vue_article.php" or "Apk/avis_article.php". It stores that string in a local named URL_LIKE_REPAS and hands it to a POST StringRequest. The name does not match any of these endpoints, and its upper-case form suggests a static constant when it is really a method-local value rebuilt on each call. It looks like a name copied from one place and pasted everywhere.

I could promote these to real constants, but that is a poor fit. loadRecommander puts the article id into its address, and the whole pattern depends on Standard.adresse_serveur at call time. One shared constant would also be wrong, because every method targets a different endpoint. So I keep them as locals and give them a short, honest name, url. The same name fits the other places that use this pattern, including several fragments, DetailEvenementActivity, ShopFragment and the sync methods in Synchronise, so the whole codebase reads the same way.

The rename is mechanical, but I have to catch every reference. In each method of this file the name appears twice: once where it is declared and once as the StringRequest argument. In ShopFragment it is also the key for the Volley cache lookup, so that reference must change together with the declaration. Within this file, url must not clash with anything in scope. The anonymous listener classes refer to their own fields, such as recommanderAdapter, and none of them seem to use a field called url, but I should check that no field of that name exists in ArticleActivity or any enclosing scope, where the new local would shadow it. Missing a reference would simply fail to compile, which works in my favour.

Comments, dialog handling and request parameters stay as they are. The upload path still dismisses its progress dialog only on success. The gallery still separates an empty response from an error. The view counter still ignores its response. Only the identifier changes. In the rest of the project I should search for any remaining URL_LIKE_REPAS and rename it too, as long as it is still a local address variable and not something with another meaning.

Tests only need to confirm that nothing changed in behaviour. Each method should still POST to the same path under Standard.adresse_serveur, and loadRecommander should still include id_article in the query string. A compile of the whole project plus a quick run of the article screen should cover it: review sending, gallery, recommendations, view counting and the reviews list.